The test class contains a test, aRatingFallsOffThePlayersOwnLine, that replaces GameCanvas's static chemistry and layout tables through reflection and never puts them back. Whatever runs after it may see altered tables, and its hand-computed rating matrix is brittle. I want this test out of the suite so the remaining match tests do not depend on run order.

Right now the test uses Reach.set to overwrite GameCanvas.chemistry with an eleven-entry table and GameCanvas.layout with a single 4-4-2 row. It builds a 31-byte player with seven skill bytes from offset 16 and a position byte at index 23. For keeper, defender, midfielder and forward (slots 0, 1, 5, 9) it then asserts that findLayoutIndex(0, slot) gives the line, and that computeRating returns a fixed integer for each line. Nothing restores the two static arrays afterwards, so the substitute tables probably persist for any later test in the same JVM. The sixteen expected values are worked out by hand and will break on any change to the rating formula.

I could instead keep the test and add save-and-restore around it. But it rebuilds game data by hand rather than using the real tables, so removing it is the simpler path. No production code changes, and the other tests in the class stay as they are. I still need to check whether any of them quietly relied on the substituted tables. The remaining suite should pass in any order.